The collection-deletion parameters are named inconsistently. The contract calls the second list district ids, and the model names the two lists houseIds and collects. The lists actually carry project ids and house type ids. The names should match what the lists hold, both in the contract and in its implementation, so that callers pass the right ids in the right order.

Right now `deleteCollectionData` in the model takes `houseIds` and `collects`. The contract it implements declares `projectIds` and `districtIds`. Neither second-list name says what is really sent, which is house type ids. The model passes the two lists and `type` into `CollectionDeleteDataRequest` in constructor order. It does no checking, so nulls, empty lists and any int go through unchanged. The request is built before `CenterService` is looked up. With confusing names, a caller can easily swap the lists.

I'll rename the parameters to `projectIds` and `houseTypeIds` in both the interface and the model, and update the two Javadoc comments to match. I'm keeping the behaviour the same: same argument order, same request construction, same flatMap chain. Java doesn't bind parameter names across implementations, so this is purely for clarity. I still want to check the `CollectionDeleteDataRequest` field names and the presenter call sites so their order and names agree. A test could pin down that the first list reaches the request's project field and the second its house type field.